The sh task hangs when the external command writes a lot to standard error before it finishes writing standard output. The task reads all of stdout first and only then looks at stderr. If the command fills its error pipe, it blocks, and the task waits on stdout forever. The command should always run to completion no matter how much it writes to either stream. Error lines should still be logged and always printed with the "Error: " prefix, and they should still appear after the normal output.

Right now the run loop wraps process.getInputStream() in myMessageReader and reads it until it returns null. It logs each line and prints it unless silent is set. Only after that does it open myErrorReader on process.getErrorStream() and read that. The comment above the loop already admits the problem. The child writes to two separate pipes, and once the stderr pipe buffer is full the child blocks on its next write to it. It then never closes stdout, so our readLine on stdout never returns null. The process can never finish, and we wait on it indefinitely.

One fix would be to interleave reads on the two streams. But readLine blocks, and polling with available() is fragile. Instead I will start a plain Thread that drains stderr into a Vector while the main loop reads stdout, then join it. The Vector and the anonymous class keep the code to old-style Java. After the join I print the collected lines exactly as before: "Error: " prefix, logMessage, and System.out.println even in silent mode. That keeps the current order of all output first, then all errors. An IOException raised inside the drainer goes into a one-element array and is rethrown after the join, so the existing IOException catch still handles it. If the join is interrupted, I restore the interrupt flag and go on with whatever lines were collected.

The side effect is that stderr is held in memory until stdout closes, which is fine for typical build output. A test should run a command that writes far more to stderr than a pipe buffer holds before writing to stdout. It should check that the task returns, that every error line is logged with its prefix after the stdout lines, and that error lines still print when silent is on.